The search-result filtering helper is hard to read. Its options parameter is typed as a colour scheme although it carries the view's filter and sort settings. Today's date comes from a call named like a text-style getter, and the time zone is a custom holder rather than the standard kotlinx.datetime zone. The helper should say what it uses.

Right now filterSearchResults takes its options as ColorScheme2. It reads today once through ConditionsKt.getDefaultTextStyle() and gets the zone from ZoneIdProvider.current() as a TimeZoneHolder. None of those names says what the value is, so anyone touching the date filters has to go and check what they return. I'll type options as the watchlist view-settings type and get today from a date accessor whose name says it returns today. For the zone I'll use kotlinx.datetime.TimeZone.currentSystemDefault() directly, which is the standard way and needs no wrapper. The defaultOffset read from TimeZoneHolder stays as it is.

The same class that held getDefaultTextStyle also provides diffSheets, IconWithLabel and ViewModelScreen, so those call sites have to move with it. Callers that pass options need the new type, and whatever code consumes zone probably needs checking so it accepts a kotlinx TimeZone. Behaviour should not change. Tests should pin down that every date filter in one call compares against the same day, that items with null media are dropped even with no filters and an empty query, and that lowercasing with Locale.ROOT still matches "I" under a Turkish default locale.